While a call is in progress and the call screen is not in front, the status-bar notification for it can be swiped away. That leaves no easy way back to the call. The notification should stay pinned for as long as the call is ongoing, and tapping it should still open the call screen. It should also not show up after the call has ended or while the call screen is already showing.

Today StatusBarNotifier builds the in-call notification and then overwrites its flags with FLAG_AUTO_CANCEL. That drops anything the builder had set, and it lets the user dismiss the notification while the call is still running. I want FLAG_ONGOING_EVENT instead. I will OR it into the built flags rather than assign it, so builder-set flags survive. Posting still uses the same id, so an update replaces the earlier notification rather than stacking a second one.

Once the notification can't be swiped away, a stale one would stick around. The double- and multi-conference info lookups return through async callbacks. By the time a callback runs, the call may no longer be in a call state, or the in-call UI may be showing. So each callback should bail out early in either case before building the notification. Clearing the notification when the call ends probably still needs a look.

The test should pin down that the posted notification carries FLAG_ONGOING_EVENT. It should also check that tapping its contentIntent still opens InCallActivity and that the call stays active.